The navigation animation helper is hard to read because its parameters and locals have meaningless one-letter names. The factory's boolean, the duration passed to `start` and `applyAnimation`, the interpolator's input, and the animator built in `start` are all unclear from their names. The comments even have to refer to "j" and "f". I want each of these to have a name that says what it holds: whether this is a restart, the duration in milliseconds, the interpolation input, and the newly created animator. The comments should use the same words. Behaviour must not change. Nearby utility classes are getting the same clean-up.

Today `AnimatorFactory.create` takes a boolean named `z`. `start` passes true when a previous animator is given, after calling `cancelIfStarted` on it, and false for a fresh start. `applyAnimation` takes the duration as `j` and sets the animator's duration to `j` times `durationScale`. Its interpolator override receives `f`, stores `1.0f - f` in `interpolatedFactor`, and returns the decelerated value. `start` keeps the factory's result in a local named `create`, which reads like a method call. The names tell a reader nothing, and the comments have to spell out what `j` and `f` mean with examples.

My plan is to rename only. `z` becomes `restart`, because the Javadoc on `start` already describes the true case as a restart. `j` becomes `durationMillis`, since the comment's example treats it as 500 ms. `f` becomes `input`, and `create` becomes `newAnimator`. I'll update the comments to use the new words, for example "a 500 ms duration" instead of "a j of 500 ms". I'm not touching any logic: the duration arithmetic, the `interpolatedFactor` assignment and the restart/fresh branching stay exactly as they are.

Renaming a parameter on the interface method does not affect implementers. Java does not make parameter names part of the signature, so existing factories and lambdas compile unchanged and keep their own names. Callers of `start` and `applyAnimation` are also unaffected.

A test should confirm that behaviour is identical:
- `start` with a null animator calls the factory with false.
- `start` with a non-null animator cancels it and calls the factory with true.
- The applied duration equals `durationMillis` times the current `durationScale`.
- After the interpolator runs at a given input, `interpolatedFactor` is one minus that input.